The merge success screen's helper classes cast the fragment's binding to a binding class that does not follow the naming of its layout, fragment_merge_successfully.xml, and they do not use the standard androidx ViewBinding interface. Please move the success screen onto a binding that matches that layout and implements androidx ViewBinding, so its views stay tied to the real layout. The reveal, save and share behaviour must not change.

Today MergeSuccessAnimatorCallback reads fragment.binding, null-checks it with Checks.checkNotNull, and casts it to MergeSuccessBinding. Its two branches use that cast to reach buttonShare or buttonSave and set the button to visible (0) when its BounceIn animation starts. MergeSuccessRunnable and MergeSuccessClickListener make the same cast to reach gifCrafting, animationView, imageCircleBackground and resultImage. I want one binding class for fragment_merge_successfully.xml that implements androidx ViewBinding, has a LinearLayout root, and offers inflate and bind methods that look up each view by id. Every field these helpers use has to exist on it under the same name. Then each cast becomes a rename only, and the null checks and visibility changes keep working as they do now.

All three helpers need the new cast and the androidx.viewbinding import at the same time. The locals are still declared as Binding, so I must check that they, the type of fragment.binding, and the fragment's inflation all line up with the new binding. The fragment probably needs its own update. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that the reveal hides gifCrafting and shows both buttons and the circle background.